The main navigation activity has three robustness problems. Opening a shared task crashes when the task owner's contact detail cannot be resolved, because the owner is dereferenced before it is null-checked. The one-time duplicate-alarm repair is marked as done even when its database transaction fails and rolls back, so it never runs again and the duplicates stay. After the activity is destroyed, it keeps holding its ad views, which probably keeps the destroyed activity in memory. Each case should be handled cleanly: no crash, a failed repair retried on a later launch, and no stale view references after destroy.

In the shared-task handling, `actionOwner` comes from `ReminderUtils.parseContactDetail`, which may return null. The current condition calls `actionOwner.getActionId().equalsIgnoreCase(myId)` with no guard. That throws when the owner is null, and also when its action id is null. The very next line checks `actionOwner != null`, so a null owner is clearly expected. I will add `actionOwner == null` to the condition and flip the comparison to `myId.equalsIgnoreCase(actionOwner.getActionId())`, which handles a null action id. I assume `myId` is non-null at that point; I still need to check where it comes from. A null owner now takes the branch that adds the recipient, which matches the "not mine" path.

For the duplicate-alarm fix, the exception from `fixAllDuplicateAlarms` or `activateOverdueReminders` is caught. `endTransaction` then rolls back, but `DUPLICATE_ALARM_ID_FIX_DONE` is written anyway. I will set a local flag right after `setTransactionSuccessful` and write the preference only when that flag is true. I am leaving `syncAlarmIdCounter` and the `dupeCount` rescheduling as they are. A test should force one of the repository calls to throw and then assert that the preference stays unset.

In `onDestroy`, `adFrame`, `adContainer`, `bannerImage` and `adView` stay referenced. I will clear the frame fields only when `adFrame` is still this activity's view with id 2131296898. I will clear `adView` only when its context is this activity. The guards matter because these fields may be static or shared with a newer instance; I still need to confirm that. I will null `adView` after calling `a()` on it, so the teardown still runs.